The order screen misbehaves in several ways. Placing an order with no delivery type chosen is not stopped. If the server cannot be reached when the order is saved, the app carries on as though it worked. Tapping the location button without location permission freezes the screen while the permission prompt is up. The doctor list does not show newly loaded names. Orders should be blocked or fail clearly, and the screen should stay responsive.

Right now the place-order check builds its string from `deliveryspn.toString()`. That describes the spinner object, so it is never empty and the "Please Select the delivery type" toast never fires. I'll use the selected item, and treat position 0 as no choice, since it is probably a placeholder. When the order row is inserted, `fl.non_select` sets `doid`, but nobody reads `fl.log.error_code`. The item inserts then run against a bad id. I'll check the code right after that call, show "Something went wrong:" plus the code, and return "Error", the same way the payment screen's insert does. A test should run place offline and expect the toast, with no next activity started. The location handler calls `requestPermissions` and then polls on the UI thread, up to 200 × 100 ms, and that holds the thread the prompt needs. I'll return right after the request so the user taps again once permission is granted. The existing loop then ends after one pass, and I'll leave it in place and reword its comment. The doctor branch fills `ls1` without notifying `adapter3`, so I'll add `notifyDataSetChanged()`.

Tests should pin down four things. A denied-permission tap returns quickly and starts the permission request. A second tap after the grant fills the latitude. Tapping place with no delivery chosen gives the toast. Offline placement gives the error toast and navigates nowhere. The cart helper now needs to select a delivery type.